The label ordering iterator defers any label whose parent has not yet been placed, and each deferral costs an extra stack frame inside hasNext. When many labels in a row are waiting on parents that come later, the stack grows with every one of them. Large label sets could then fail with a stack overflow. The iterator should handle any number of consecutive deferred labels in constant stack depth, while keeping the placement order exactly as it is today.

Right now hasNext returns false once pending is empty. Otherwise it takes the head of pending. If that label has a parent that is not in placedParents, it files the label under childrenByParent for that parent and calls hasNext again. The comment already notes that this recursion goes one frame deeper for each deferred label in a row. When a label can be placed, its own label goes into placedParents. Its deferred children are pushed back onto the front of pending in reverse, so they come out right after it in their original order. Then current is set and the method returns true. The recursive call is only a tail call, and Java doesn't eliminate those, so a long run of orphaned labels can overflow the stack.

I'll turn the recursion into a while loop over pending. A deferred label just falls through to the next pass. A placeable label does exactly what it does now and returns true. When the loop ends because pending is empty, the method returns false. That gives the same order with a fixed stack depth. I don't need a bigger restructuring, such as sorting up front.

One edge case stays as it is: labels whose parent never shows up remain in childrenByParent and are never returned, the same as before. A test should defer thousands of labels in a row and then place their parent, checking that nothing overflows. It should also check that the output order is unchanged for nested parents and children.